Closing or reopening a period on the account balance setting goes wrong when the setting or its period rows have not been saved yet: the close acts on rows that do not exist in the database. It should save first, and stop if the save fails. After saving, a year's header row must still show as a top-level row above its periods, not as a period.

Today the doClose/undoClose handling in AccountBalBean finds the clicked row in the accbalprd table and goes straight to closing or reopening it. The periods are stored with the setting. So if the module controller's id is still 0, or any footer row's id is 0, the close probably acts on a period row that has never been written. I could refuse with a message. Saving first is kinder, though, and the module already has a save action. I run a ModuleAction of type save through getModuleController() and check its status param. If the save fails, I return and leave the close undone.

The row index is taken from rowid before the save. That is only safe because the rows are read back in the same order, which the comment should state. Saving brings a new problem. A year's header row is saved along with the periods, and when it is read back it has accPeriodId 0. The tree-building loop would otherwise treat it like a period and work out its place from the period data. So a row with accPeriodId 0 needs its own handling: the next tree id from getNextTreeId, isLeaf false, level 0, parentId 0, and then skip the rest of the loop.

On the database side, upAccountBal also has to handle such a row. Called with period 0 and the 1900-01-01 placeholder dates, it should return "fail" for both close and reopen and change nothing. A test should pin that down. It should also check that a period holding unposted vouchers fails with ce01_ac.unPostVoucherExist and stays open, while an earlier clean period closes and stays closed.